Many views and fragments import RxJava's `Subject` under the alias `LifecycleObservable`, and one view also imports `BR` as `BindingIds`. These names hide what the types really are, which makes the lifecycle-binding signatures harder to read and search. Use the real type names throughout.

In this coupon fragment, `io.reactivex.subjects.Subject` is imported as `LifecycleObservable`, and `getLifecycleEvent()` is declared as returning `LifecycleObservable<Lifecycle.Event>?` while it simply returns null. The alias hints at some lifecycle-specific type, but it is a plain RxJava `Subject`. The same aliased import recurs in the other coupon fragments, in the view contracts that override `getLifecycleEvent()`, and in the shopping-cart view, which also renames `BR`. The cleanest fix is to import the class under its own name and spell the return type as `Subject<Lifecycle.Event>?`. Nullability and type arguments stay exactly as they are now.

Each override has to keep matching the signature declared by its contract interface, and through that by `IBaseView`. So the contracts and their implementers must change together, or a mixture of aliased and plain names will linger. Behaviour does not change. A successful compile of every implementer, with no other `LifecycleObservable` alias left in the project, is the check that matters. That project-wide search still needs doing for files I have not touched yet.